In the Allocate Capacity wizard's drive group page, a drive group can be accepted at a RAID level even when it does not have the drives that level needs. For example, a single drive at RAID 1 can be accepted, and Next then becomes enabled. That leads to configurations the controller cannot build. Accept should only complete a group that holds at least the minimum number of drives the controller reports for the chosen level, and Next should stay disabled otherwise. The existing four-drive RAID 0 and RAID 1 flows must keep working.

Today acceptDriveGroup takes the last drive group node, sets the combo box's RAID level on it, marks it completed, and enables Next. Nothing checks how many drives were added under that node, and nothing checks whether the group was already completed. A one-drive RAID 1 group therefore gets through. The controller already reports per-level drive limits through getpdsForRaidLevels_MR_CTRL_INFO, and other code now reads values such as the RAID 1 maximum and the RAID 1E minimum there. So I read getMinPdRAIDLevel_1 from the adapter information when the level is 1, and otherwise use a minimum of 1. If the group is already completed, or the node has fewer children than that minimum, I return early and leave Next alone. Checking this at accept time, instead of filtering the combo box, lets the user pick drives and level in either order.

Only RAID 1 is gated here. Whether levels 5 and 6 need the same kind of check still needs a look. I expect the rest of this work to make RAID 1 on more drives than the maximum become level 17 and to count capacity in half-drives, which is why the cache wizard expectations move to PRL 17.

For the test, createDriveGroup must not assert that Next is enabled, because the new case expects it to stay off. It should return that state and take a drive count, selecting indices 0 to drives − 1. The existing callers then assert true with 4 drives. The new test adds one drive at RAID 1 and asserts that Accept leaves Next disabled. The "Add >" step still asserts that Next is off before Accept.